When a PDF download from the next-chapter screen fails, the progress dialog just closes and nothing tells the user. The error only goes to the log, so users think the file was saved. They should see an alert saying the download failed and to try again later.

Today the download task's background method copies the stream to the file. Its catch only logs with Log.e, and the method always returns null. onPostExecute receives that null as file_url, stops the progress bar through diaObj.StopProgressBar() and prints the path. It has no way to tell success from failure. The comment there even says that failures are only logged. The fix is to carry the outcome through the existing String result. The method returns "1" right after the streams close and "0" after the catch. onPostExecute then calls diaObj.simpleAlert with "DOWNLOAD FAILED.PLEASE TRY AGAIN LATER" and the title "ALERT" whenever the result is not "1".

I compare with !"1".equals(file_url) so that a null result also counts as failure. The dialog must still close in both cases. LessonsActivity has the same download task and the same silent failure, so it gets the same fix. A test should point a chapter's file link at a missing file on the test server, press the download button and assert that the failure alert message appears.